The full-screen furniture album no longer fits the reworked fragment base and photo pager adapter. The base fragment now carries its view holder type. Controllers are looked up through a provider. PhotoStyle sits in the core model. The photo adapter takes photos and bitmap config through setters and no longer keeps page listeners. The album should keep working as before. It shows the furniture's album photos full screen in ARGB_8888, replaces them when the configuration changes, remembers the page on display so it reopens there, and closes back to the datasheet on a tap beside the photos.

Right now FurnitureAlbumFragment extends a plain BaseFragment and returns a ScreenBase from createViewHolder. It finds its CatalogController through controllerManager.findController(controllerToWatch). In onCreateView it assigns PhotoAdapter properties directly: scaleType, bitmapConfig, isCircular and photos. It tracks the displayed page by adding a PhotoPageListener to the adapter's own listeners set. The base fragment, the controller lookup and the adapter have all moved on, so each of these touch points needs bringing in line.

The DatasheetFragment is moving the same way. I make the fragment extend BaseFragment<FurnitureAlbumFragment.AlbumViewHolder> and narrow createViewHolder to return AlbumViewHolder. The controller now comes from controllerProvider.getController(targetedController). PhotoStyle is imported from app.core.model. runWithViewContent now runs its block with the holder as receiver rather than as a parameter. Inside that block a bare this means the holder, so I bind holder = this for readability. The click listener and page listener have to be given this@FurnitureAlbumFragment explicitly. Otherwise PhotoClickListener, which expects the fragment so it can reach the parent DatasheetFragment and call collapseAlbumIfOpen, would get the wrong object.

On the adapter side, photos go in through setPhotos, both in the initial fill and in refreshPhotos. The bitmap config goes through setConfig(Bitmap.Config.ARGB_8888). I drop the isCircular = false line; I'm assuming a non-circular pager is what the adapter gives now, but that still needs a look. The adapter no longer offers a listeners collection. Rather than add one back, I register PhotoPageListener as a page change listener on the pager. PhotoPageListener now extends ViewPager.SimpleOnPageChangeListener, and its onPageSelected writes the pager's currentItem into the fragment arguments under INITIAL_POSITION_KEY. The pager is the natural owner of page changes anyway.

Several behaviours stay as they are. refreshPhotos still clears the adapter before setting the new album, so photos don't pile up. The initial fill still only happens when controller.data().isUsable, leaving the adapter empty until a later refresh. The lazy pager is still touched once, after inflation, to set the adapter and now the listener. A test should check four things. A configuration change replaces the album rather than appending to it. Swiping to a page updates INITIAL_POSITION_KEY in the arguments. A tap on the root view collapses the album in the parent datasheet. Unusable data leaves the pager empty without crashing.